The receiver-address form no longer builds. Its parent address-supplier screen, the address API interface and its package, the request-body classes and the new-address reporter have all been renamed, but this fragment still uses the old names for the selected area, address type, request id and request fields. The fragment needs to compile against the current names and behave exactly as before. The recommendation lookup, the suggestion selector, the submitted body and the new-address report must keep working unchanged, because this is the form users rely on to enter recipient addresses.

Today this fragment extends AddressSupplierFragment, but it reads base members that have since been renamed. It uses mAddressTableItem for the chosen area, mAddressType for the type and recommendRequestId for the recommendation id. It imports AddressApi from a package called api and calls addressRecommend with a body carrying tag = "10". It builds AddressRequestBody with phone1, detailed_address, POI, is_default_shipper_addr and address_id. It also reports through AddressReporter with mAdministrativeDivisionFrom. The base class now has selectedAddress, addressType, and private requestId and selectedIndex fields, and AddressApi lives under address.api. So the cause is naming drift between this subclass and everything it depends on. No logic is wrong.

I'm treating this as a pure rename and changing no behaviour. The other list fragments are being moved the same way. They get the new import, addressType, addressListAdapter and withExtraPhone, so this fragment should follow that convention rather than keep a local alias. I could add shim properties in the base class under the old names, which would be a smaller change here. But that would leave two names for one piece of state, and the sibling fragments are already dropping the old names. Making requestId and selectedIndex non-private in the parent is the minimal opening this subclass needs, since it writes requestId and reads selectedIndex. The two default-toggle getters, isDefaultDstAddress and isDefaultSrcAddress, need to exist on the parent so the body construction keeps reading the toggles' state.

For the request body, I map the old field names one to one. phone1 becomes phone2 and detailed_address becomes detail_address. POI becomes dst_default, fed by isDefaultDstAddress, and is_default_shipper_addr becomes src_default, fed by isDefaultSrcAddress. address_id becomes addr_core_id. In the recommendation body, tag becomes from_channel and keeps the value "10". The API call becomes recommendAddress. I still need to check the current data-class parameter names and the AddressApi method signature against these, because the list fragments use yet another naming style for AddressRequestBody. The reporter becomes AddressLogReport.reportNewAddress with selectedIndex. That value is an Int?, so I need to confirm the reporter accepts a nullable argument.

The edge cases stay the same as before. requestId is cleared before the request, so a failed call leaves no earlier id behind. It is now the parent's field rather than a subclass one, so I should check what else in the parent reads it. That read is probably the intended sharing, but it needs a look. The single-suggestion check still compares all four codes through safe calls. The selector still appends the user's own entry last, so only indices below the suggestion list's size come from addressSimpleInfoList. The !! on selectedAddress still relies on validateAndSubmit rejecting a null selection first. The comments that mention mAddressTableItem need updating so they still describe the guard correctly. submitRequestBody keeps falling back to "TH" when there is no country code.

Nothing else in this file needs to change. The other suppliers and list fragments are being updated separately, and any remaining user of the old package or the old names probably needs the same treatment before the module builds.

A test should check that the recommendation request sends the selected area's four codes, the typed address and from_channel "10". A single suggestion that matches all four codes should skip the selector and submit the typed address. A chosen suggestion should produce a body with the recommendation's request_id, the suggestion's addr_core_id and detail_address, and no country_code. The typed path should read the postal code from the selector text and default the country to "TH". The default toggles should land in dst_default and src_default.